The placement-type enum in io.privonor.wave has an unclear name, co_2, which tells readers and callers nothing about what it holds. Give it a descriptive name so that AdType's mapping and its tests read clearly. The constants and the mapping stay exactly as they are.

Today AdType.toPlacementType() returns a co_2. VIDEO_REWARDED maps to co_2.VIDEO_REWARDED, INTERSTITIAL maps to co_2.VIDEO_INTERSTITIAL, and BANNER maps to co_2.BANNER. Any other value throws NoWhenBranchMatchedException. The name co_2 is unclear, and the class comment and the test both have to work around it. I'm renaming the enum to PlacementType, which matches the method name that already returns it. I'm not wrapping it or adding an alias, because that would leave two names for one concept. The constants VIDEO_REWARDED, VIDEO_INTERSTITIAL and BANNER keep their names.

The rename touches the enum's declaration and file. It also touches AdType's import, return type, switch arms and header comment, and this test's import and assertions. Other references to co_2 elsewhere in the project probably exist and still need a look. The test should keep pinning the one non-obvious mapping: INTERSTITIAL goes to VIDEO_INTERSTITIAL, not to a constant with the same name. Beyond that it should check only that the mapping is unchanged under the new type.